The NewForgotActivity screen registers a listener for the logout broadcast but never removes it. Each time the screen is closed, that listener stays behind and leaks the activity. Destroying the screen should leave no logout receivers registered, and the login test should check this.

In onCreate, NewForgotActivity passes an anonymous BroadcastReceiver to registerReceiver, filtered on "com.package.ACTION_LOGOUT". No reference to it is kept, so nothing can unregister it. When the activity is destroyed, the receiver stays registered and holds the activity. Android typically logs a leaked-receiver warning, and a later logout broadcast would still reach a dead activity. To fix this I need the receiver object later, so I'll keep it in a field, logoutReceiver, assigned inline at the registerReceiver call so the existing anonymous class stays as it is.

I'll unregister in onDestroy, before super.onDestroy(), because the receiver is registered in onCreate. Pairing onPause/onResume would stop logout broadcasts from reaching a screen that is in the background, which would change when it reacts. onCreate always runs before onDestroy, so the field is set by then.

The login test should drive the activity through pause, stop and destroy and then assert that zero receivers remain for it. A TestSupport.receiversOf helper probably provides that count. The test should then carry on with a fresh login.